Several video fragments name local variables as if they were fields. A local adapter is called mAdapter, a parameter is called mList, and a grid layout manager is called linearLayoutManager. This misleads readers about scope and type. The locals should follow the project's naming convention. Behaviour must not change.

In VideoRecordSubFragment, the method that fills rvLiveTv builds a VideoRecordsSubAdapter over list. It attaches a click listener that starts an activity from mBaseActivity, then sets the adapter on the RecyclerView. The adapter is held in a local called mAdapter. The "m" prefix elsewhere marks member fields, such as mBaseActivity, so a reader could assume the adapter is kept on the fragment and reused. It is not. A new one is created on each call and only the RecyclerView holds it. I will rename it to adapter. I will not promote it to a real field, because nothing reads it later, and adding state would change lifetime for no benefit.

The sibling fragments have the same problem, and I will fix them together. VideoPassFragment gets gridLayoutManager for its GridLayoutManager. VideoFollowFragment renames its mList parameter, the anonymous listener's use of it, and its doc comment. I will check that no new name shadows an existing field. In particular, list in showFollowData must not collide with anything the listener captures. This is a pure rename, so the existing tests should pass unchanged. A click should still open the intended activity with the same extras.